In a replay's shopping bag, a viewer who takes one goods' coupons and then opens another goods' coupons and taps receive gets the wrong coupons: the request goes out for the first goods again. The second goods' own coupon (大米专享券 for 五常大米) never reaches the user. Receiving should always apply to the goods whose coupons are open.

In AnchorSaleGoodsdialog, getBringGoodsCouponSuccess builds the adapter and the coupon dialog only on the first result. Later results just swap the data with setNewData. The receive button's listener closes over the final buyMainId parameter from that first call, so it fires oneceClick with the first goods' id even when the dialog lists a different goods' coupons. The list looks right but the request is for the wrong goods. I keep the build-once design and record the latest buyMainId in a field on every result. The click then reads that field instead of the captured parameter. Rebuilding the dialog on every result would also work, but it throws away the reuse the method clearly intends, for no gain.

The test has to pin the sequence that exposes the bug, not a single open. It logs in as the seeded user, opens the replay "回放：腊味制作" and its bag, and checks that 土蜂蜜 is listed. It then takes coupons for 土蜂蜜 and then for 五常大米. Each round resets toasts, taps the tv_coupon in that goods' row, waits for receive_coupon, taps it and expects a toast. The decisive check is in the host state: liveReceivedCoupons must contain an entry for Login.PHONE with couponId 22, polled for a while since the request is asynchronous.